NoteView's content-change stream calls methods with unclear names (D0, x0, Y0) instead of the standard RxJava operators. The view should use the ordinary map, hide and subscribe calls so it builds against the library's real API and is readable to maintainers.

Right now observableContentChanged takes contentChanges, applies D0 to turn each event into a trimmed string of it.b(), then x0 on the result. onAttachedToWindow subscribes with Y0, passing a callback that updates counter with maxContentLength minus the current length. These names don't belong to RxJava's public Observable API, so they probably only resolve against some unusual binding. By their role they are a map, a hide and a subscribe. I'll use those standard names so the calls resolve against the real library. I'm keeping the behaviour the same: same transform, same trimming, same counter math, and hide still keeps callers from casting back to the source subject.

The lambda parameter type c_2 and its b() accessor stay as they are. Their names are also unclear, and they probably need their own pass in other files. Other code that touches these streams probably gets the same rename. A test should check that text changes produce the trimmed string on observableContentChanged, and that the counter shows maxContentLength minus the length.